Several private helpers in the time-circle adapter have parameter names that read like leftover local variables, such as finalMessage4, finalViewHolder and finalViewHolder2. The isCanEdit, showfanyiview and chakanfanyiProcess methods are hard to read because of them, and the numbered suffixes suggest copies that don't exist. The search adapter's isCanEdit has the same problem with finalMessage. I'd like these parameters to have plain, descriptive names so the code explains itself. Behaviour must not change at all: edit permission checks, translation toggling and view visibility should work exactly as they do today.

In TTimeCircleAdapter, isCanEdit takes a messageId and a final PublicMessage named finalMessage4. It calls TimeRequestHelper.timeCanEdit, and on success opens SendTimeCircleActivity with request code 1. showfanyiview receives a ViewHolder named finalViewHolder and sets chakanfanyi, fanyineirong and chakanfanyiprogressbar according to message.getBody().fanyiState. State 0 shows the L107 label, hides and clears the translation, and hides the progress bar. State 1 shows the L108 label and the translate text, and also hides the progress bar. chakanfanyiProcess takes finalViewHolder2, shows the view, and installs a click listener. That listener either starts a translation through getTranslator with "auto" and the locale language, or flips fanyiState and redraws.

Nothing here is broken functionally. The problem is naming. The "final" prefix and the numeric suffixes look like names carried over from locals that were once captured into anonymous classes inside a larger bind method. As method parameters they tell the reader nothing, and the 2 and 4 suggest siblings that aren't there. I'll rename them to message and holder, which match how the surrounding code already names these things.

I could also drop the final modifier on isCanEdit's message parameter, since it is effectively final anyway. I'll keep it. It's harmless, and it keeps this a pure rename. In chakanfanyiProcess the parameters are already captured by the anonymous OnClickListener without a final keyword. That works because they are never reassigned. Renaming them keeps them effectively final, so the capture stays valid. I'll make sure the new names don't shadow anything. The anonymous RequestResult in isCanEdit uses o for its onSuccess argument, and the click listener uses view, so neither clashes with message or holder. Inside chakanfanyiProcess, message was already the parameter name, so only the holder references change. That covers the progress-bar toggle, the getTranslator call and both showfanyiview calls.

The same leftover naming appears in TimeSearchCircleAdapter's isCanEdit, where the parameter is finalMessage. I'll rename it to message there too, so the two adapters read alike. Its anonymous onSuccess takes result, which doesn't collide. Call sites need no change, because Java parameter names aren't part of the signature. Any other helpers in either adapter with similar names probably deserve the same treatment, but they still need a look before I widen the scope.

Edge cases are really about preserving behaviour. The fanyiState branches must stay exactly as they are. Any value other than 0 or 1 must still only make chakanfanyi visible. The duplicated fanyineirong GONE call in state 0 is redundant but harmless, and I'll leave it alone so the change stays a rename. getTranslator must still receive the same holder instance that is bound to this message.

Since this is a rename, the existing behaviour is what a test should pin down. After binding, a message with fanyiState 0 should show the L107 text with the translation hidden and empty. State 1 should show L108 with the translate text visible. Clicking in state 0 with empty translate text should show the progress bar and request a translation. Clicking with existing text should switch to state 1. For isCanEdit, a successful timeCanEdit response should start SendTimeCircleActivity with the same message and request code 1, and a failure should start nothing. A compile check plus these view-state assertions are enough to confirm nothing else moved.